Two comments in GameScreen call World.players[0] "layer 0" and its bodies "tracked nodes". The code itself speaks of players and bodies, so readers are misled about what the mirroring key bit and the camera-follow logic act on. The comments should use the same terms as the code.

In GameScreen, when bit 0x10 is set in keysDown or keysPressed, the code sets World.players[0].mirrored to true and clears that bit from keysPressed. The camera position comes from World.particles.x and y indexed by World.players[0].bodies[0], passed through FixedMath.toInt. The comments above both spots talk about "layer 0" and "the first tracked node of layer 0". That sounds like a rendering layer or a node graph, and the code here is about the first player and the first entry in its bodies array. Renaming fields such as bodies or players is the other obvious route, but the code's names are already clear. The wording is what needs fixing.

I am rewording only those two comments, to say "player 0" and "the first body of player 0". I am keeping the remark about state 3 unchanged and not adding anything about behaviour I haven't checked. No code changes, so no test is needed.